The refresh listener in HouseTaskFragment, and in several other screens, is typed against cryptic names: the layout is j_2, the listener base is g_2, and the header is D5.g_2. Readers cannot tell what each type is. Make these references use the readable SmartRefreshLayout types so the refresh wiring is understandable, with no change in behaviour.

Today the fragment imports D5.j_2 and F5.g_2. It registers an anonymous g_2 through refreshLayout.f0. The callbacks do the following: g calls requestPage(3) for load-more, j calls requestPage(2) for refresh, k sets the animated loading image, and r swaps back to loading1. The parameter types carry no meaning, and the header type D5.g_2 even shares a simple name with the listener F5.g_2. That clash forces the header to be written fully qualified. I plan to import RefreshLayout and SimpleMultiPurposeListener from com.scwang.smartrefresh.layout. The header parameters will use the fully qualified RefreshHeader, matching how the header was already written and how the sibling activities do it. The method names g, j, k and r and the f0 and F calls stay exactly as they are. Only the types change, so the overrides must still line up with whatever the library class declares.

The same swap applies in GoodsDetailsNewActivity, AllEvaluateActivity, PutForwardRecordActivity, StoreClassifyActivity, StoreDetailsActivity and probably other screens. Leaving one behind would break compilation if the old types go away. The main risk is an override signature that no longer matches, which the compiler will catch. A check should confirm that pulling to refresh still requests type 2, that load-more still requests type 3, and that the gif frames still toggle.